The clock view's drawing code has some needless clutter. The day number is turned into a string through a throwaway builder, and a float offset goes through a double cast. The time-label drawing copies the field into a local alias for no reason. Tidy these up without changing what appears on screen.

In the date drawing, the day is turned into a string with new StringBuilder().append(day).toString(), and the y coordinate is computed as (float) (cCenterY + 4.5), which does the sum in double and casts back. String.valueOf(day) gives the same text more directly. cCenterY + 4.5f keeps the sum in float, which is what drawText takes. The half-pixel offset and the 2 px gap after the month name stay as they are. The only possible difference is float rounding in the sum, and at screen coordinates that should be negligible.

drawTimeLabel copies timeLabel into a local Drawable named timeOfDay and then uses only that alias. I can read the intrinsic width and height, set the bounds and draw straight from timeLabel. The bounds arithmetic stays the same: centered on x, 40 px below y. ClockActivity gets a matching tidy-up, where sd is declared null early and assigned later; it moves to the point of use. A check should confirm that the date string and the time label render in identical positions afterwards.